The purchase confirmation dialog's click listener on the YesRoam purchase screen no longer builds against the current activity. It still refers to members the activity does not expose (a request code field, the old view model and its flag) and to a helper and a roaming callback that the project lacks. The three choices should work again. Top-up opens the increase-credit screen. Deposit opens the roaming deposit payment screen in the pass-booking flow, with the amount rounded to two decimals. Both return under the activity's roaming request code. The third choice turns roaming on, with a loading state, an error message on failure, and the usual no-internet dialog when offline.

Today the listener dismisses the dialog and branches on its tag. Tag 0 and tag 1 start activities for a result with `activity.requestCode`, but the activity's field is `roamingRequestCode`, and it is private. Tag 1 rounds `lastTimestamp` through `AppUtils3.round2`. The default branch checks the network through `AppUtils3`, sets `purchaseYesRoamViewModel.variant` and calls `fetchData` with a `YesRoamCallback` in mode 1. None of that matches what the activity and repository offer now. The activity is moving to a `viewModel` with `loading` and `errorMessage`, and the repository method is now `z0`. `YesRoamCallback` is not in the project. So I make `roamingRequestCode` public in the activity and point the listener at it.

I won't recreate `YesRoamCallback` just for mode 1. I'll inline a small `ResultCallback`: success ends the loading, and an error response ends it and posts `displayErrorMessage`. That mirrors how `PrebookCallback` handles its failures. The network check moves to `EdgeToEdgeHelper.isNetworkAvailable`, and the offline branch calls `activity.showNoInternetDialog()`. Both still need a look to confirm they exist with those signatures. I'll start `IncreaseCreditActivity` and `RoamingDepositPaymentActivity` by class name instead of by class reference, so this file no longer depends on those classes directly. The catch is that a typo in a name only fails at runtime, so the two strings have to match the manifest exactly.

For the amount, I'll replace `round2` with `Math.round(x * 100.0) / 100.0`. That rounds halves upward, and binary representation can nudge values that sit right on a half. I should check whether the old helper rounded the same way. A test should check that each tag dismisses the dialog first. It should check that tags 0 and 1 launch the right component under request code 90, and that tag 1 carries `is_roaming_pass_booking_flow` true and a two-decimal `roaming_deposit_amount`. It should also check that the default tag sets loading and clears it on both success and error, posting the error text on error, and that it shows the no-internet dialog without calling the repository when offline.